The checklist job tests repeat the same long steps in several places. Building the seed with booking 5003 starting today and starting the local server is written out in setup and again, slightly differently, in the test that swaps rv1003 to a motorhome. Dragging the fuel/propane slider and the whole signature round trip are copied between the full departure run and another test. These copies have already drifted: the motorhome test never sets the booking's end date. I want the tests to share one version of each step, so a fix or a flow change lands everywhere at once.

Right now `setUp` reads `stubs/server/seed.json`, finds booking 5003, gives it a start of today and an end five days later, writes the seed to a temp file, and calls `app.start.LocalApp.startServer`. `aUnitPickedAfterTheMileageIsKept` stops that server and repeats the work by hand. It only sets `DateStart`, then changes rvs index 2 to `RentalType` "MotorHome" before starting a new server. The slider drag (uptime, track midpoint from `getTrackSidePadding` and `getTrackWidth`, a DOWN then an UP) appears twice. The signing sequence appears twice too: tap the sign button in the first row of the recycler, take the next started-for-result intent, build `CaptureSignatureActivity`, lay out the pad, stroke it, wait for `hasSignature`, call `next`, wait for finishing, then pause/stop the checklist, deliver the result and restart it.

The cause is plain copy-paste, and it has already drifted: the motorhome test's seed has no `DateEnd` for 5003, while every other test's seed does. I'd rather fix that by sharing code than by patching the copy.

For the server I'll pull the seed work into a static `startServer` that takes a `Consumer<JsonObject>` and applies it after the standard date edits, just before writing the file. `setUp` passes a no-op, and the motorhome test passes the rvs change. A variant that takes only an "rvs index and rental type" would be too narrow. A callback keeps the base seed in one place and lets any test tweak whatever it needs. `setUp` keeps getting the context and granting the storage and camera permissions itself. One thing to note: the motorhome test now also gets `DateEnd` at today plus five days. That matches every other test and is probably what it wanted, but it's worth confirming the test still passes.

The slider drag becomes `slideToMiddle(Slider)`. Signing becomes `sign(ActivityController<ChecklistActivity>, View signing)`. It needs the controller, not just the activity, because it has to drive pause/stop and restart/start/resume around `receiveResult`. Inside, it takes its own uptime. Before, the pad strokes reused the `t` captured earlier for the slider. The timestamps only need to be consistent within one gesture, so a fresh base is fine.

In the full departure run, the order changes a little. The check that `owner_signature.jpeg` exists on the server used to happen before the checklist was cycled and got its result, and now it happens after. The upload is done by the time the signature screen is finishing, so the check should still hold. The claim that the result arrives while the checklist is stopped moves from an inline comment into the helper's doc comment. The assertions stay in each test and should not move into the helper: Next is disabled before signing, the signature bytes are present, the first item on page 4 becomes complete, and Next is enabled afterwards.

Nothing outside this test class changes. The imports are probably already there (`SystemClock`, `MotionEvent`, `Robolectric`, `ActivityController`, `RecyclerView`), since the inline code used them. The refactor adds no new assertions. It has to leave every existing test behaving the same, including the motorhome test still seeing kilometres first for rv1003.